The user-experience prefs class has no way to configure the user-experience monitor at startup. Callers that set up other modules (feed, wallpaper, keep-alive) also need to pass this monitor a debug flag, the class that handles what it watches, and on/off options. Without that, the app's startup configuration cannot be completed.

Today UserExperiencePrefs holds a static application Context, set by init, and a lazily built instance that keeps the consent in "l_core_sp" and the stats loggers. Startup code probably wants to configure the monitor the same way it configures the other modules, each in a single call. So I need static setters for a debug flag, the monitor class, and per-option switches. The options are keyed by the MonitorOption enum, which currently has one value, ENABLE_ALEX_MONITOR.

I'll keep these as plain static fields next to sContext rather than use a builder like FeedSdk, because this class already works through static init. An EnumMap fits the options. An option that was never set stays off, and calling setOption again replaces the earlier value. setMonitorClass takes a Context to match the callers' signature, but it only stores the class. Nothing reads these fields yet, so a test can only check that the setters accept calls before or without init. The startup call sites still need a look.